Opening an order's details from the order-placed page (查看订单) can show an "订单不存在" toast, because a refresh fires before the screen knows which order it belongs to. The details screen should request only its own order, with no false error.

In `initView` I register with EventBus before reading the "state" extra into `orderState`. The order-placed page leaves a sticky "success" event on the bus, and it is delivered as soon as I register. The handler then reloads while `orderState` is still null. `orderState` is most likely what identifies the order to load, so that early reload asks the server for no order and gets the "订单不存在" toast. `getStr` already guards against a null list and adapter, so the only missing piece is the order value.

I'll read `orderState` first, before registering. I don't want to drop the sticky subscription or delay registration, because other screens post "success" to refresh open details, and that refresh has to keep working. The shipped-order expiry test depends on it. `orderType` is still read after registering. I should check whether the reload path uses it; I think it probably doesn't. I'll also update the comment. `OrderEvaluateActivity` has the same problem with `orderCode` and needs the same fix. The test should open the details from `SubmitSuccessActivity`, wait for `tv_code` to show the placed order's code, let things settle, and assert that no "订单不存在" toast appears.